The beauty-shop screen ("美容商店") always asks the server for its store list at one fixed pair of coordinates, so users everywhere see stores ranked or filtered as if they stood at that one spot. The list should be requested at the device's actual position. The store detail screen opened from this list should also learn where the user is, so it can work with the user's real position. The maintenance-shop screen has the same hard-coded coordinates and needs the same fix.

Today the init code builds an empty data list and calls StoreList right away. StoreList sends method getStoreList with type 3 and literal lng "106.462283" and lat "29.51017". The item click only puts the store id into the intent for ActHairdressingStore. So the device position never enters the request or the detail screen. Other screens, such as ActRentCarShop and ActCampaign, already read lng and lat from an AMapLocation field named mLocationInfo. I'll follow that pattern here and in ActMaintainShop, which has the identical literals.

I'll add a mLocationInfo field. In init, instead of calling StoreList directly, I'll create a MapHelper with this activity and null, attach an OnHelperLocationCallBackListener that stores the AMapLocation and then calls StoreList, and call startLoaction. I'm not sure what the null second argument means; I'm passing it the same way in the maintenance screen. Calling StoreList only from the callback means it never runs before a fix exists, so it can read mLocationInfo directly. ActRentCarShop and ActCampaign do need a null guard, because their pull callbacks can fire before a fix. This screen doesn't get one here. If the helper reports more than once, StoreList probably runs again for each fix, and that still needs a look.

The click handler will add "lat" and "log" extras, both as strings built from mLocationInfo, which the maintenance screen also sends. Rows only appear after a fix has loaded the list, so the field should be set by the time of a click. I still need to check that ActHairdressingStore reads these exact keys. A test should show three things: no store request goes out before the location callback; the request carries the callback's longitude and latitude, not the old constants; and a row click passes id, lat and log.